The box-splitting dialog drives its SVGA animation through single-letter methods (I, v, f, d) whose meaning is unclear. Every SVGA caller should use the player's descriptive method names instead, so the code is readable and compiles against that naming, with the animation behaving exactly as before.

Today playSplashAnimation builds an SVGAParser and calls parser.I with "svga/split_box.svga" and a ParseCompletion. When parsing completes, it attaches an SVGACallback to mBoxSiv and starts playback with mBoxSiv.v(). In that callback, f() calls openBoxAndDismiss and d() does nothing. Nothing in these names says which one decodes from assets, which starts playback, or which callback means finished and which means repeat. The same calls appear in the volume view, the VIP and level-upgrade dialogs, and the CP notify view. Those are moving to decodeFromAssets, startAnimation, onFinished, onRepeat, isAnimating and stopAnimation.

This dialog has to switch in step with them. Once SVGACallback exposes onFinished and onRepeat, the @Override methods f and d no longer override anything and the build fails, so wrapping the old names would not help. I keep the mapping exact. Finishing must still call openBoxAndDismiss, repeat stays empty, and playback starts after the callback is set. A test should confirm that the split animation plays and the open dialog appears once it finishes.